The date-range screens, StarlineWins among them, name their local date formatters and helpers in ways that mislead or obscure. df_medium_us suggests a medium-style US format, but the pattern is plain "dd-MM-yyyy". Elsewhere there are bare names like m and l, and a startDate local that shadows a property while filling the end-date field. I want these renamed to say what they hold, with no change in behaviour, so the date code is easier to read and safer to edit.

In StarlineWins, each date-picker callback builds a SimpleDateFormat("dd-MM-yyyy") in a local called df_medium_us. It formats the chosen date and writes the result into edtStartDate or edtEndDate. The startup code declares a var with the same name, using Locale.getDefault(), and formats today's date for startDate. It then reassigns a fresh, identical formatter to that var and formats today again for endDate. The trouble is only the name. Nothing about the value is medium or US-specific, and a reader could reasonably suspect a locale bug that isn't there.

I'll rename every use of df_medium_us in this file to dateFormat. I'll keep the declared types, patterns, locales and the var-then-reassign structure exactly as they are. Collapsing the second formatter into the first, or switching to val, would be tidier, but it goes beyond a pure rename. I'd rather keep this change mechanical. Inside the picker lambdas, dateFormat is a fresh local in each callback, so it doesn't clash with the startup variable, which lives in a different scope.

The same naming problem appears in the sibling screens, so those files change alongside this one. In Transaction, m becomes now and l becomes length. Its startDate locals, one of which fills the end-date field and shadows the property, become date, and the comment about shadowing goes away. In DeshawarWins, cur_calender becomes calendarNow. Other screens probably carry the same leftovers and need a look. There is no behaviour to test beyond the existing one: the first load should still show today's date in dd-MM-yyyy in both fields, and a picked day should still appear in that same format.